The order history section adapter sits under the cart details order-status package in the practice/payment area, though order history belongs to the profile screen. It should live with profile's order history so the package layout matches the features and the code is easier to find.

This file imports OrderHistorySectionAdapter from the practicefragment.payment.cartdetails.orderstatus.adapter package. Its other imports already come from both practicefragment.payment.cartdetails.model and profilefragment.needsupport, so it spans the two areas. The adapter's real home is probably profile's order history. I am moving the class to profilefragment.orderhistory.adapter, and here that only means changing the import path. The usage and the other imports stay as they are.

The class should be moved, not copied or left behind as a forwarding alias, because two adapters with the same name would cause drift. Other files that import the old path still need a look so they can be updated, along with any layout or resource references that use the fully qualified name. Its package declaration and any nested holder classes have to move with it. A build check is enough to show nothing still resolves to the old package. A quick run of the order history screen would confirm it still renders its sections.